Restoring a secured image, video or other file back out of the vault gives it the wrong name, or can crash, because the original name is recovered incorrectly. Restored files should get back exactly the name they had before they were secured.

Today the image restore path takes the last path segment, which keeps its leading slash, and strips ".nomedia". It then cuts that short name using `absolutePath.indexOf(".") - 2`. That index belongs to the full path, not to the short name, so it depends on where the first dot happens to fall in the directory path. The result is a wrong slice of the name, and if the index lands past the end of the short name or goes negative, substring throws. The video and others fragments have the same mistake. I'll compute the dot position on the short name itself and take everything after the first dot, which drops the stored prefix and keeps the original name with its extension. One case is a name with no dot: indexOf returns -1, so the cut starts at 0 and the leading slash stays. That is still worth a look.

Separately, `onEncryptionSuccess` needs to take a nullable `ByteArray` in every `CryptoListener` implementer. Probably the interface declaration itself needs the same change. The move-and-delete logic in this fragment does not depend on the bytes, so it is unaffected. A test should secure a known file, restore it, and assert that the destination folder holds a file with exactly the original name.